The UTC-to-local date conversion helper in the UI package has a name and shape that do not fit how call sites use it. Some call sites pass it as a function reference, others call it like an extension. It should be exposed and used consistently, as a clearly named extension on the date value, everywhere release times and score-change dates are localized.

Right now EconomicCalendarModel's secondary constructor turns schema.time into releaseTime by passing it as a function reference to fromUtcToLocal through let. ScreenerStarter instead calls scoreChangeDate?.fromUtcToLocal() as an extension. I want one extension named for what it does, adjustToLocalTimeZone in com.welmebex.android.ui, and I want it called directly with the safe-call operator. A bare function reference would lock in the old top-level form. Null handling stays the same: a null time still gives a null releaseTime, and a null scoreChangeDate still gives a null smartScoreSince.

Every importer of fromUtcToLocal has to switch over. I should grep for any that remain, because these two files may not be all of them. The conversion itself should keep its current behaviour. A test should pin a known UTC LocalDateTime to the expected local value under a fixed default zone, and check that null input passes through as null. Some formatter references elsewhere are moving to Formatters.monthDay at the same time. I'll leave those as they are.